The group chat screen and the chat history screen misbehave in a few related ways. If the server replies to a group member lookup with an empty member list, the app can crash where it reads the first member. Recycled incoming-message rows can show a role label or a timestamp that belongs to another message. Tapping a sender's avatar does not open the member detail screen with both intended launch behaviours. Lookups that return no members should be handled quietly. Each row should show only its own information. The avatar tap should open the detail screen as intended.

Right now the batch member loader in the adapter checks only that `getMembers()` is not null before taking the first entry. The single-member fetch in the adapter, and the matching fetch in the history activity, call `getMembers().get(0)` with no check at all. A successful reply whose list is null or empty therefore throws inside the callback. I'll require the list to be non-null and non-empty before reading element zero. If it fails, `userChatInfo` keeps its current value. In the history activity the existing `userChatInfo != null` check then decides whether anything goes into `groupMemberPojoList`. I'm not adding retry logic. The batch path's comment says pending ids are cleared and re-queued when their row is drawn again, so an empty reply has to be tolerated, not handled specially.

The row recycling bugs come from two places. For a received message the row resets the icon and the name but never `tv_receiver_role`. A reused view keeps the previous sender's role until the member info arrives, or forever if it never does. Clearing the role next to the icon reset fixes that, and the same bind code in the history activity needs the same line. For the timestamp, `tv_message_time` is only made visible inside a conditional branch, and nothing hides it when that outer branch is not taken. I'll add the missing else that sets it to GONE, so a recycled row doesn't carry a stale time.

The avatar click builds an Intent and calls `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_BROUGHT_TO_FRONT)`. The second call replaces the first, so SINGLE_TOP is silently lost. The second call should be `addFlags`. This applies both to the click on a received sender's avatar and to the click on my own avatar.

For tests, I want a successful GroupMembersReply with an empty list and one with a null list to leave `userChatInfo` unchanged without throwing. The launched Intent should carry both flags. When a row that showed a role and a time is rebound to a message that needs neither, the role text should be empty and the time view should be GONE.